Every async request class in the app's async package repeats the same try/catch around the API call. Each one logs IO failures to Crashlytics under its own TAG and hands back an empty Response tied to the request. Cart item update is one example. This copy-paste drifts and clutters each class. I want one shared place for that fallback so every caller behaves the same when the network fails.

Right now CartUpdateItemAsync.doInBackground takes params[0] and calls mApiClient.execute. On IOException it logs a Throwable to Crashlytics with TAG plus the exception text, builds a new Response, sets its request and returns it. The class comment relies on that: with no answer at all, cartItemUpdationFailed runs with response code 0. CodAsync, VerifyOtpAsync, CouponAsync, ProductDetailAsync, CreateOrderAsync, SendOtpAsync and CartDeleteItemAsync all hold the same block. The only differences are whether TAG is declared static and small string-concatenation variations in the log message. Since they all extend CoreAsync and use its mApiClient, the natural home is a protected fetch(Request) on CoreAsync. It should execute the request, catch IOException, report it, and return an empty Response carrying the request. Overriding doInBackground generically is an alternative, but each subclass still owns the generic types and onPostExecute, so a helper is the smaller step.

After moving the code, the per-class TAG, the Crashlytics import and the IOException import are unused and go. The helper probably needs to derive a tag from getClass().getSimpleName() so crash logs still name the caller. A test should check that an IOException yields a Response whose request is set and whose code is 0, so the failure callbacks still fire.